In the course list screen, the local variable that holds a page of course results is named `mMessagesInfo`. That name suggests a member field holding message data, which misleads readers of the paging logic. Rename it so the code plainly says it holds course entries. Behavior must stay exactly the same.

The method that handles a loaded page reads `info.courseInfos` into a local list called `mMessagesInfo`. The `m` prefix is the member-field convention, and "Messages" names the wrong kind of data. It was probably carried over from a similar screen. The paging code relies on the adapter and `datas` staying in step: a refresh clears `datas` and calls `setNewData`, and a later page calls `addData` when `datasSize > 0`. A misleading name makes that step harder to check. I'm renaming the local to `courseInfos` to match the field it comes from.

The variable is used in only four places in this method: its declaration, `setNewData`, `addData`, and `datas.addAll`. It is a local, so nothing outside the method depends on it. The conditions, the order of calls and the `isLastPage` handling stay as they are. No new test is needed because behavior doesn't change. The existing refresh and load-more paths should behave exactly as before.